The rules test does not really check two behaviours it claims to cover. The buffered-jump check holds the left soft key while waiting, so it cannot tell whether a jump pressed in the air runs by itself on landing. The enemy-hit check holds LEFT while waiting, which moves the player. I want these waits to happen with no key held. I also want a new check that holding fire on the left soft key while running right does not stop the run.

Right now the jump check presses UP twice, asserts that `savedCmdType` is 1, and then calls `Phone.holdUntil(Phone.LEFT_SOFT, ...)` until `savedJump > 0`. That means the left soft key is held the whole time the jump should be firing. If the buffered jump only ran because of that key, the test would still pass. The enemy check has the same issue: it holds LEFT until `savedLives < 3`, so the player walks while the test waits for the hit. What I need is a wait with no key held. The wait already exists inside `holdUntil`, a polling loop that sleeps 20 ms between checks.

I'll split that loop out of `holdUntil` into its own `waitUntil` and have `holdUntil` call it between `down` and `up`. Then both callers share the same timing. Fixed sleeps would be the other choice, but they are flaky. The catch is that the loop just returns on timeout, so every wait must be followed by an assertion on the state it waited for.

For the jump, the test presses UP once. It then holds a second UP for about 100 ms while the player is airborne and asserts that `savedCmdType` is 1. Next it waits, with nothing held, for `savedCmdType` to go back to 0 and asserts that `savedJump > 0`. For the run, it holds RIGHT and LEFT_SOFT together, samples `savedPosX` after a short delay, and expects it to grow by more than 10 over 300 ms. Both keys are released afterwards so later sections start clean. The enemy check then just waits for the life to drop, probably because the enemy closes in on its own.